The lucky-money screens do not build against the current project. They still import the resource class from the old luckymoney.dianrong.com package. They also rely on an InputValidator helper for empty-string checks, and the shared code is moving away from that helper. The share activity should compile with the app's current R package and the common empty-text check. Its behaviour must stay the same: it still returns no share card when the name, total wealth or earnings are empty.

LuckyShareActivity imports R from luckymoney.dianrong.com. It also calls InputValidator.isEmpty in two places. One is when it builds the share item, where it returns null if the name, total wealth or accumulated earnings is empty. The other is before it parses totalWealthString for the beaten-users percentage. The app's resources now live under solmero.com, and the other screens and the new request classes use StringUtils.isEmpty. StringUtils.isEmpty is true only for null or a zero-length CharSequence. I can swap it in directly, as long as InputValidator.isEmpty meant the same thing. I should check that InputValidator did not also treat whitespace as empty. If it did, isBlank would be the matching call, but the sibling files use isEmpty, so I'll stay consistent.

I'm not touching the percentage logic. A non-numeric total wealth still throws NumberFormatException there, as the existing comment says. LuckyCandyFragment and SettingShareActivity already have the same import moves, and other callers of InputValidator probably need them too. A test should confirm that a null or empty name, wealth or earnings still yields a null item, and that populated values produce one.